When a proxy or gateway in front of the API returns its own error page, such as an HTML 502, the refresh of the CMS list does not fail with the app's usual ApiException carrying that HTTP status. Parsing the body as the API's JSON error throws first, so callers get a raw parse failure. Such non-JSON error bodies should fall back to the HTTP status code, so error handling stays consistent.

Today ApiErrorMapper reads the error body and passes it straight to gson.fromJson, either into ErrorResponse or into SpaErrorResponse. It already falls back to the HTTP status when the parsed result or its code is null, for example `apiResults?.error?.code ?: error.code()`. But an HTML body such as a gateway's 502 page is not JSON, so Gson probably throws a JsonParseException subclass. That exception escapes the mapper, and the caller never sees an ApiException. HttpErrorMapper has the same weakness when it builds a SpaException. The fix that matches the existing fallback is to treat a JsonParseException as "no parsed body": wrap each fromJson call and yield null. The code then takes the null-coalescing path it already has and uses the status code, with a null id. I would rather do that than check the Content-Type header, because a body labelled as JSON can still be malformed.

Every parse site in both mappers needs the same treatment. The test should start a local HttpServer that answers with a text/html 502 page. It should route CmsItemsRemote through Retrofit to that server, call refreshList, and assert an ApiException whose code is 502.